When several weight calendar fragments exist at once, for example adjacent months in a pager, they all act on whichever calendar was passed most recently rather than their own. Separately, the month grid's first week is computed inconsistently with a Sunday-start layout. Each fragment should keep its own calendar, and week rows should line up correctly.

Right now mActionCalendar is static, and its comment says so outright: every fragment instance uses the calendar from the most recent newInstance call. With more than one fragment alive, an earlier fragment quietly reports actions to a later fragment's WeightCalendar. Making the field an instance member ties each fragment to the calendar it was built with. I still need to check how newInstance assigns it. If it writes through the class, it must set the field on the new fragment instead. I also need a look at whether anything restores it after the fragment is recreated, since an instance field starts out null in that case.

In the view setup, mCalendar is set to day 1 with Sunday as the first day of the week. The minimal days in the first week still comes from the locale, though, so in some locales week-of-month numbering for the first partial week can be off by one. Setting it to 1 makes week one always the week that contains the 1st. A test should check two things: that two instances keep separate calendars, and that a month starting on a Saturday puts the 1st in week one.